In ScreeningDCA, building the screening detail text fails with a NullPointerException when a screened row has no account value (vAcnt is null) and the screen result is not an accept. The row should still render and show "NaN" for the missing value, not abort the whole screening output.

When a row is not accepted, this loop writes "accname: value" into data. It either appends when i is past the end of the list, or overwrites an empty slot. The value text comes from vAcnt.equals(Double.NaN), which throws when vAcnt is null. A missing account value is probably a normal case for some rows, so one null currently breaks the entire detail list.

The smallest fix is to guard the existing check in both branches so a null takes the same "NaN" path as Double.NaN. I don't want to skip the row or show an empty string. The label still carries the account name, and "NaN" already means "no usable value" in this output. Accepted rows never evaluate this expression, so they are not affected. A test should feed one non-accepted row with a null value and one with NaN, covering both the append path and the overwrite-empty path. It should assert the text "accname: NaN" and check that no exception is thrown.